Chat in the match detail screen mishandles messages and names that contain reserved URL characters. The chatroom server stores and returns user names and message text URL-encoded, but the app does not consistently encode what it sends or decode what it shows. A message like "Rovers by 2+ goals, 100% sure" can arrive garbled, with "+" turning into a space or "%" breaking the text, and names may show in encoded form. Sent and received chat lines and sender names should display exactly as the user typed them.

The chat test in the match detail test class pulls recent history from /v1/chatroom/message/list and expects the newest line to appear as the raw user name, a full-width colon, then the raw message. It then sends "Come on!" and checks that the line shows locally and that the server records the signed-in user's name. That plain ASCII text hides the problem. The server keeps names and messages URL-encoded, so comparing raw fields to the screen only works when nothing needs escaping. The app probably sends text unencoded and shows whatever comes back, which breaks for '+', '%', commas and spaces.

The fix belongs in the app's chat send and receive path, which I still need to look at: encode name and message on the way out, and decode them where the chat list builds each "name：message" line. The test has to follow the same contract. Since the server holds encoded values, the expected history line should be built by URLDecoder-decoding both fields with UTF-8, which is how the app's chat list reads them. The check on the stored sender name should also decode before comparing to UserInfoManager's name. I prefer decoding in the test over comparing raw server strings, because a raw comparison would only pass if the server held plaintext, and it does not.

The message I send should be chosen to catch the likely bugs. "Rovers by 2+ goals, 100% sure" has a '+', which a naive decode turns into a space, a '%' followed by a space, which breaks a decode of text that was never encoded, plus a comma and spaces. The test should check that this exact string appears locally after sending, that the input field clears, and that the stored name decodes back to the user's name.